Location results arriving through LocationCallbackStub are still delivered by the standalone ResultNotifier class. Other tag-29 style notifications now go through the shared tagged wrapper. Results should take the same route, so that one dispatch path covers every kind and the duplicate class can go away.

When a LocationResult parcel comes in, the stub reads it, checks the parcel is fully read, and hands a new ResultNotifier(29, result) to the holder's dispatcher. Availability updates and listener removal go through LocationNotifier, kinds 0 and 1. Results are kept apart in their own notifier, which duplicates the kind-plus-target dispatch that TaggedWrapper already does for the other kinds. I swap in TaggedWrapper(29, result), fix the import, and update the comment so it names the wrapper kind. The parsing and the return value stay as they are. Folding results into LocationNotifier is tempting, but that class is typed to FusedLocationClient$1 and covers only availability and removal.

TaggedWrapper's kind 29 branch probably needs a look to confirm it calls the listener's result callback with the LocationResult. It must also be accepted by dispatch as a ListenerNotifier. If nothing else uses ResultNotifier, it can probably be deleted. A test should pin down that a result parcel reaches the listener through the executor, and that a result dispatched after clear() is dropped.